Importing a presence communication profile from XML drops the groups the user belongs to, and the presence server reference carries only an id, not a name. Imported and exported profiles should keep group membership and identify the server fully, so profiles survive a round trip.

Today the XML-to-JPA converter fills in the presence server entity, the primary and IM gateway SIP entities, and the normalized publishViaAESCollector value. It never reads a groups value, so any group membership in the import is lost. getApplicationSystemEntity looks up the presence server by name but copies only system.getId() into the ApplicationSystemEntity, and its comment says as much. I want the entity to also carry system.getName(), and the comment should say it holds both id and name. For groups, I call GroupsParser.getGroups on profile.getGroups() and pass the result to commProfile.setGroups. The JPA-to-XML converter makes the matching call so export writes the groups back out. Using one shared parser keeps both directions consistent.

Edge cases a test should fix: group names given as a comma-separated string match case-insensitively ("engineering, Finance" resolves to Engineering and Finance). A null groups value yields an empty set. An update moves the profile to another server and replaces its groups.